On the shop tab, if I open the "筛选" filter, pick the "包间" (private room) option and confirm, the list narrows as expected. When I reopen the filter, pick "包间" again to clear it and confirm, the full shop list should come back, including shops like 安福路咖啡. Today that needs to be guaranteed, and a regression test should guard it.

In the shop tab, the "筛选" dropdown in drop_menu opens a panel inside drop_menu_container. Clicking the parent of the "包间" item toggles that supply, and btn_ensure applies the filter to recycler_view_seller. The first pass should hide 安福路咖啡, which presumably has no private room. Clicking "包间" a second time should toggle it off. With an empty supply filter, the list should show every shop again. The risk is that the old filtered result sticks, or that an emptied selection is treated as "no change" and never re-queried.

I'll add a test that runs the same open, click "包间", confirm sequence twice. On the first pass it waits until 安福路咖啡 disappears, and on the second until it reappears. A short sleep after each pass lets any late, stale update land. The final assertion then checks that 安福路咖啡 is still listed, so a delayed reload cannot quietly filter it back out. Whether the production filter code needs fixing still needs a look.